The YouTube episode screen sometimes leaves the app's shared activity-instance counter too high. When the screen is paused without finishing and the system later destroys it, the count is never lowered, so app-wide logic that relies on it misjudges how many screens are alive.

Right now onPause lowers BaseActivity.getAppActivityInstancesCounter() only when isFinishing() is true at that moment. If the activity is paused while not finishing and is destroyed afterwards, whether by the system or by a finish() that comes while it is stopped, no later callback lowers the counter, so it leaks one instance. I still need to check where the increment happens, probably in onCreate, to confirm every path should pair with exactly one decrement.

I could move the decrement entirely into onDestroy, but the early decrement on a finishing pause probably matters so the count drops promptly when the user leaves. So I keep it and record in onPause whether that decrement was skipped. onDestroy then decrements only when it was skipped, and clears the record so it cannot run twice. Because onPause refreshes the record on every call, a pause without finishing followed by a finishing pause still yields one decrement. A test should check that pausing without finishing and then destroying lowers the counter exactly once, and that a finishing pause followed by destroy also lowers it exactly once.